On the market detail screen and the presets screen, the view models emit one-off user messages, such as a confirmation after applying a preset, but nothing on screen ever shows them. After tapping "Apply" on a preset, the user gets no feedback that the preset loaded. These messages should reach the user, for example as a toast, so that actions visibly succeed or fail.

In the navigation factory, the detail route resolves DetailViewModel, starts PageLoadCoroutine, and subscribes to requestState, running and busy through W0.b_2.k. Nothing ever collects vm.messages. The presets route resolves PresetsViewModel, builds the open/onSelect handlers, and renders PlayerContent, but vm.snackbarChannel is never observed either. Anything the view models send therefore goes nowhere. Converting these streams to state the way the other fields are would be wrong, because they are one-shot events, not values to render. Each message should be consumed once and shown, not kept as the latest value.

ScreenComponents.collectFlow already exists. I'll call it with vm.messages in the detail route and with vm.snackbarChannel in the presets route, passing the composer and a 0 flag. I'll put both calls inside the route body so collection follows the back-stack entry's composition. What collectFlow actually does with each item, presumably showing a toast, still needs a look to confirm. The existing presets test should then check that after clicking "Apply", the latest toast text equals the preset_load_success string resource. That pins down that the message is both emitted and displayed.